The helper that builds a two-colour SpannableString crashes when the substituted key is shorter than five characters: the grey span over the trailing unit text starts past the end of the string. Short keys should work, with no crash and that tail simply left uncoloured.

Both span ranges come from the length of `before`, the pattern string, not from `endStr`, the formatted result. The grey `unitForgorundColorSpan` starts at `before.length() + 3` and runs to `endStr.length()`. With one %s, if the key is shorter than five characters, `endStr` is shorter than that start. `setSpan` rejects a start past the end, so the call throws. The red span, from 0 to `before.length() - 3`, never goes past the end in that case, so it stays as it is.

The smallest fix is to clamp the start with `Math.min(before.length() + 3, endStr.length())`. A short key then gives an empty span at the end of the string, which colours nothing. I could compute offsets from where the key actually lands in `endStr`, but that changes the colouring for every caller, so I'll keep the current layout. The comment needs to state the new behaviour. A test should cover a one-character key (no exception, no grey coloured region), a long key (ranges unchanged), and a key of exactly the threshold length.